When a Sigma "|re" regex match times out, the evaluator returns false, but the match keeps running on the common pool and holds a worker thread indefinitely. A match that has been given up should actually stop, so that slow patterns cannot pile up and starve the pool.

Right now the evaluator submits a RegexMatchTask to ForkJoinPool.commonPool(), waits up to REGEX_TIMEOUT_MS, and on TimeoutException calls task.cancel(true), logs a possible ReDoS and returns false. The cancel call only marks the future. A task that is already running keeps running, and java.util.regex does not check interrupts anyway. So every timed-out pattern keeps a common-pool worker busy for as long as the backtracking lasts. Interrupts cannot help here, so the signal has to reach the matcher through the text it reads. I'll give RegexMatchTask a volatile cancelled flag. It will match against a CharSequence wrapper whose charAt throws CancellationException once that flag is set. In the evaluator I need a handle on the task object, so I create it first, submit it, and set match.cancelled = true right after cancel.

The CancellationException is thrown on the pool thread after get has already timed out, so the caller never sees it. The caller still returns false on timeout, and any other failure still counts as no match. The wrapper's toString returns the original text and subSequence delegates to it, in case the matcher uses them. A test should feed a catastrophic-backtracking pattern and expect false within the timeout. It should then check that the worker thread is released shortly after that.